The settings launcher that opens the battery-optimization and full-screen-intent screens returns an unclearly named sentinel, m3.n_2.a, as its result. So do many other callbacks in the app. Callers and readers should instead see the standard Kotlin unit value, so results match what Kotlin-facing code expects and the code is easier to follow.

SettingsLauncher.a() switches on kind. Kind 0 builds a request aimed at this package and may then try a second intent. The other kinds pick an action by API level. Every startActivity call sits in a try block that hands any throwable to m2.a.p, so both paths always return a value. Today that value is n_2.a, imported from m3.n_2, and the class doc and an inline comment name it too. It is an unclear singleton standing in for "no result". I want Unit.INSTANCE from kotlin.Unit, which says plainly what the return means.

I am swapping the import rather than adding a local alias. That way the kind-0 local and the final return both refer to Unit.INSTANCE directly. The comments must change as well, or they would describe a value the method no longer returns. Other classes make the same replacement: the permission requester, the dialog actions, the callables and the card content, which also switches to Intrinsics helpers. Any remaining users of m3.n_2 probably still need a look, because callers that compare against the old object would break. A test should check that every kind returns Unit.INSTANCE, including when startActivity throws.